Several screens in the living SDK need a rounded-rectangle background with a border, built in code from a corner radius and a border width in dp plus a border colour and a fill colour taken from colour resources. No shared way to build one exists today, so each caller would have to repeat the same setup.

The utility class already holds small helpers such as checkString, and it probably already has dip2px and a resource-colour lookup named getColor, since the new helper leans on both. I would still confirm their exact signatures. I want one static helper that builds a GradientDrawable from four ints: a corner radius and a stroke width in dp, and a stroke colour resource and a fill colour resource. It returns the drawable, so callers can tweak it further or pass it straight to setBackground. Converting dp here keeps callers from mixing up units.

Doing this in code rather than with XML shape files avoids a new resource for every radius and colour pairing. Callers must pass resource ids, not ARGB values. A stroke width of 0 should give no visible border. A test could check that the drawable's corner radius and colours match the converted and resolved inputs.